On the successful-pairing screen, confirming the vehicle alias more than once leaves extra observers on the car-connection and vehicle-list data. Later emissions then run the alias write, the title update and the connect logic several times over. Also, a delayed UI update in the PAK flow can crash if the fragment's view is already gone. Each confirmation should act once per emission, and the delayed update should never crash.

Right now onConfirmAlias registers a fresh observer on carControlViewModel.carActiveLiveData and another on vehiclesResourceLiveData every time it runs. Both are tied to viewLifecycleOwner, so the older ones stay active until the view is destroyed. If the user confirms the alias twice, or the method is called again for the PAK path, each vehicle-list emission writes the alias, updates the welcome title and starts a connection attempt once per stacked observer. The connected-and-matching-advertising-name branch also fires more than once. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing, so only the newest handler stays active. I prefer that to keeping handles to the observer instances or adding a "registered" flag: the fragment owns every observer on those LiveData for this owner, so clearing them by owner is enough. That still needs a check, though. Nothing else in the fragment should be observing those two LiveData with viewLifecycleOwner and relying on staying attached.

Separately, the Handler.postDelayed block calls requireView(). If the fragment's view is destroyed before the delay fires, that throws. Switching to view?.run skips disabling the PAK layouts when there is no view, which is harmless because those layouts are gone anyway. A test should call onConfirmAlias twice and check that one vehicle-list emission triggers one alias write and one connect. It should also run the delayed block after the view is destroyed and confirm it does not crash.